The property converter field in the CommsInfo table class constructs a class with an unclear `$`-style name that the source probably does not define, so the file likely won't build. It should use a proper converter that resolves names through getProperty, matching the other table classes.

Right now PROPERTY_CONVERTER is assigned `new CommsInfo_Table$1()`. The field's own comment says name lookups through it end up in getProperty, but the class it names is unclear and probably not something the source can refer to. I'll add a small static final nested class that implements a_2.a_3. Its fromName simply returns CommsInfo_Table.getProperty(name). An inline anonymous class would also work, but a named nested class can be referenced and read. It also matches how I'm treating the sibling tables (CarouselData, MessageInfo, VideoInfo and the others), which all get the same converter shape.

The converter must not catch anything or substitute null. Unknown names should keep falling through getProperty's default branch, which throws IllegalArgumentException with the "Invalid column name passed" message. A test should check two things. First, fromName on a known column such as "id" returns the same instance as the static `id` field. Second, an unknown name throws IllegalArgumentException.